The tests each repeat the "tap Connect and wait" steps after adding a recorder, and they wait different amounts (500 ms in some, 1000 ms in others). The connect step should be written once with a single wait, so every test logs in the same way.

Right now RotationTest, MenuTest and LiveTest each tap R.id.device_conn and then call settle with their own delay. RotationTest and MenuTest use 500 and LiveTest uses 1000. PickerTest has a private connect() that taps and settles 1000, then asserts the login_success toast. Because the waits differ, a test that settles only 500 may be checking the live page before the login has finished. It passes only as long as the fake login stays fast enough.

I'm putting a protected connect() in AppRunner that taps device_conn and settles 1000, which matches the longer wait already in use. The rotation and menu tests call it in place of their inline pair, and LiveTest's connectShop does the same while keeping its toast assertion and the extra settle(300). PickerTest's private helper would clash with the inherited name, so I'm renaming it connectLive. It calls connect() and keeps the success-toast check, because those picker tests depend on it. The tests' assertions stay as they are. What I want to confirm is that the rotation and menu assertions still pass with the longer wait, including the user_has_no_right path in MenuTest.